The save task for user detail input reaches the Room database by casting the DAO's database handle to an unclear type, c0_2, and calling single-letter methods (b, c, l, i). That makes the transaction logic hard to read and ties the task to that odd class. It should talk to RoomDatabase through its named API, with the same behaviour.

Right now the task takes the DailyLimitDao from AppDB and casts its __db to c0_2. It calls b() first, then c(). Inside a try it runs insertAndReturnId and then l(), and in the finally block it calls i(). The id is then stored in provider.result. From the order and the try/finally shape, these calls probably line up with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The sibling tasks (PlanUpdateTask, DailyLimitTask, UserRegistrationTask) are moving to exactly those RoomDatabase methods, so I'm doing the same here. Then the h1.c0_2 import can go.

I'll keep the structure as it is. setTransactionSuccessful stays inside the try, right after the insert, so it only runs if the insert doesn't throw. endTransaction stays in the finally. I won't use a runInTransaction-style wrapper, because the other tasks keep the explicit form. A test should check that a successful insert commits and puts the returned id into provider.result, and that an insert which throws rolls back and still ends the transaction.